When a user goes back from the upcoming itinerary view to this empty-root screen, the past tab opens only if the screen was created with one particular empty type. A user with past trips but no upcoming ones should always land on the past tab on back navigation, whatever empty type started the screen.

Today the back-navigation branch opens the itinerary if hasUpcomingTrips() is true. Otherwise it opens the past tab only when hasPastTrips() is true and emptyTypeCopy equals 1, and any other case falls through to the final branch. emptyTypeCopy is a private copy of the same extra as emptyType, kept from onCreate, and its comment says it exists only for this decision. So a user who has past trips but came in under another empty type gets the fallback instead of their history. The availability of trips should decide this, not how the screen was first opened.

I am dropping the emptyTypeCopy check, so the choice depends only on hasUpcomingTrips() and hasPastTrips(). I am also updating the field comment to say back navigation does not depend on it. Whether the field is still needed anywhere else needs a look. A test should cover a non-1 empty type with only past trips opening the past tab, upcoming trips still taking priority, and no trips reaching the fallback.